On the short-video page, video playback pauses when the activity loses focus but does not always come back when the user returns. Playback should resume whenever the page is in the foreground again. Separately, list items with an empty news_title should not show up as stale or blank rows.

Right now `onPause` calls `txVodPlayer.pause()`, and resumption depends on `onRestart`, which Android only calls after `onStop`. If the activity is merely partially covered (a dialog, a permission prompt, a translucent activity), it goes through `onPause` and then `onResume` with no `onStop`, so the video stays paused. I'll add an `onResume` override that calls `txVodPlayer.resume()`, which mirrors the pause exactly. The existing `onRestart` logic still needs a look, because if it also resumes, it is now redundant or could double-resume. The player is probably initialized before the first `onResume`, but I should confirm that `resume()` on a not-yet-started player does nothing harmful.

In `onBindViewHolder`, an empty news_title returns early without touching the view. Because views are recycled, the holder keeps whatever an earlier item drew into it. I'll set `holder.root` to GONE for those items, and set it back to VISIBLE for every other bind, so recycled holders do not stay hidden. A test should cover pause and resume without stop, and scrolling a list that mixes empty and non-empty titles.